The loyalty tier cards should read their fields from the shared tier model that all the loyalty tier adapters now use. This card adapter still calls the old accessors for title, image URL, product id and link, so it falls out of step with its sibling adapters. It should show the product title and image, decide the "know more" visibility for tiers 4 and 8 from the tier's id, and pass the voucher terms text to the click listener. Otherwise the card list can't use the same tier data, and tapping "know more" may open the wrong content.

Right now onBindViewHolder pulls four things off each tier. It uses getTitle for the card text and as part of the click-listener guard. It loads getImageUrl through Picasso into tierImage. It uses getProductId as the tier id, both for the rule that hides "know more" for ids 4 and 8 when selectedTier is -1 and as the "ProductId" entry in the analytics map. It uses getLink as the second argument to listener.onClick. The sibling adapters, LoyaltyTierAdapter and LoyaltyGoldTierAdapter, are moving to one set of accessors: getProductTitle, getProductImage, getId and getVoucherTnc. That probably means the tier model now mirrors the product and voucher fields the backend returns. This adapter has to follow so that all three bind the same object the same way.

The fix is a straight accessor swap with the same meaning in each spot. Title becomes getProductTitle, image becomes getProductImage, product id becomes getId, and the "know more" payload becomes getVoucherTnc. I'm not adding a mapping layer or keeping the old getters as aliases. The other adapters call the new names directly, and a second path to the same data would let them drift apart again. Every condition keeps its shape. Title and image are still only set when non-empty. The listener is still attached only when both title and terms are non-empty. The 4/8 check still runs only in the unlocked branch. Only the source of each value changes.

The id is the one place where a wrong mapping would go unnoticed. getId has to carry the same numbering that getProductId did, or tiers 4 and 8 would show the button when they shouldn't, and analytics would log a different ProductId. I still need to check that the model's id really is the product id and not a row id. I also need to check that the listener's consumers treat the second argument as terms text rather than a URL, since the value used to come from a link field. Any other caller of the old getters on this model should be found and updated as well.

A test should bind a tier with a known product title, image, voucher terms and id. It should assert that titleText shows the title and that the image load uses the product image. Clicking "know more" should send the title and terms to the listener, and the map should hold ProductId equal to getId along with clubMSelect. A second case should bind an unlocked tier with id 4 or 8 and selectedTier of -1 and check that the button stays hidden.